In the orthogonal guide-line drawing of StickerView, a local `tempPaint` only aliases `dashPaint` through a pointless parenthesized assignment. It adds noise and suggests a separate paint where there is none. The guide lines should be drawn with `dashPaint` directly, with no visual change.

When `orthogonal` is true, the drawing code builds a vertical and a horizontal dash path from `coordinate` and `defaultOffset`. It then draws both paths with `tempPaint`. That variable is just `(dashPaint)`: the same object, never copied or changed in between. It makes a reader wonder whether a different style was meant, and the redundant parentheses make it look odd.

I'll drop the local and pass `dashPaint` to both `drawPath` calls. Behaviour should be identical because the reference is the same. I'm not cloning the paint or adjusting its settings, since nothing in this block changes them. I'm leaving the 0-dip `defaultOffset` computation and its comment alone. They aren't part of this cleanup, and the comment already explains that the offset is always 0. Nothing else refers to `tempPaint` in this block, so nothing else needs updating. A rendering check only needs to confirm the orthogonal guides look unchanged.